When a dialog, bottom sheet or focusable popup is open and a scripted step taps or types into something in the activity underneath, the harness still reaches that view as if nothing covered it: the button clicks, the field takes text and the page scrolls. On a device the covering window takes that touch. If it closes on an outside touch it closes, otherwise it stays, and the view underneath never gets the touch. Such steps should behave the way a user's finger would, so that scripts cannot pass through a dialog a real user would have to deal with first.

Today `Finger.tap(view, byId, link)` asks the view's ancestors to bring it on screen and idles the looper. It then works out the middle of the view, or the middle of a link's words. The events go to the view itself for an id/NAME target, or to the view's root window at its in-window location for a TEXT target. Before the touch, every other shown window that has FLAG_WATCH_OUTSIDE_TOUCH gets an ACTION_OUTSIDE. Nothing asks whether another window sits on top and takes every touch. In `AppStart` the search walks the windows from the top down and stops at the first one holding the target, so a match in the activity behind a dialog is tapped directly.

Android works differently. A window without FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE is touch-modal. It receives a touch even outside its own bounds, and the windows below get nothing. So I want a small check, `Finger.modal(window)`, that tests those three flags. In the search loop I note the first modal window passed over before the target's window is reached, and I reset it on each scroll page. If the target is found in the top window, the modal stays null and nothing changes.

The tap then has to go to the modal window, at the point on screen where the target appears. I could skip the touch and close the dialog by hand. That would guess the dialog's behaviour, though, when it has its own answer to an outside touch: some cancel on it and some ignore it. Dispatching a real ACTION_DOWN/UP to the modal window at the right place lets the dialog's own code decide. That place is the one awkward part. Robolectric lays every window at the top left, so in-window coordinates from the target's window do not mean the same spot in the dialog's window. I will compute each window's screen frame from its gravity, x and y offsets and size with `Gravity.apply` against the display metrics. Then I shift the point by the difference between the target window's frame and the modal's frame. For a full-screen activity window the frame probably comes out at the origin, but that is worth checking, because a gravity of 0 is not the same as top-left in `Gravity.apply`.

Some smaller points follow from this. Under a modal the page cannot scroll, so `requestRectangleOnScreen` is skipped. The in-window location is always needed with a modal, even for an id target, because the point is moved into another window. The ACTION_OUTSIDE loop must now skip the window that actually gets the touch, not the target's own window. Otherwise the modal would get an outside event for its own touch, and the window underneath, if it watches outside touches, would wrongly be left out.

`AppStart` needs changes too. A `--type` step under a modal becomes a tap, since the field never gains focus. That step counts as handled even when `Finger.tap` returns false, because the touch went to the modal. After idling, it reports whether the dialog stayed or closed. The class comment should also say that a target under a modal window is not touched.

Tests should cover several cases. A dialog that cancels on touch outside, over a button: tapping the button closes the dialog and the button's listener does not fire. A dialog that does not cancel: it stays, and again no click. A target inside the dialog itself is tapped as before. A non-focusable popup over the activity does not block the tap. A centred dialog over a target near a screen edge checks the frame shift, so that the touch lands outside the dialog's bounds and not inside it.